On the share-status tab of the Remind screen, a file that a colleague has shared with me shows up in the feed, but tapping it does nothing. The file-status feed next to it already opens a tapped file in the viewer. I expect the same from the share-status feed, so that I can look at a shared document right from the notification. The test for this tab should also cover more: it should share a file as well as a folder, see both in the feed, and prove that tapping the file opens the viewer with that file.

The share-status page, ShareStatusFragment, extends RemindStateUpdateFragment. Its onFinsh callback switches on the operation. A few known cases reset state such as isFreash. The default branch just breaks and does nothing. When a row is tapped, the page probably asks the server for the file through getFile. The answer then lands in that default branch and is dropped, so nothing opens. The file-status feed handles the same answer in the base class's onFinsh, and that is what opens the viewer there.

The smallest fix is to let the default branch call super.onFinsh(baseDTO, operation). Then the tapped item opens the same way as in the file-status feed. I could instead add a case just for the getFile operation, or copy the open logic into this fragment. Either way the behaviour would be split between two places and could drift apart. Passing unknown operations on to the parent keeps one path for opening a file. Any other operation that reaches default would now also reach the parent. Before relying on that, I still need to check that the parent's onFinsh ignores operations it does not know.

The existing test, shareStatusFeedShowsAFolderSharedToMe, only shares Carol's Drafts folder with Dave and checks that a row appears. A folder is a poor target for "opens the viewer", so the test needs a real file. I will look up Carol's "My documents" folder in the same root listing that finds Drafts. Then I list its children by its file id to find Notes.txt. Both Drafts and Notes.txt get shared with Dave, with Preview permission, through ColleagueServer.updateSharePer in a loop. The wait condition then needs both rows, each starting with "Carol Engineer" plus the oper_create_share string and ending in the file name.

To tap a row I need its position, not just whether it exists. I will turn the search loop into feedRow, which returns the adapter index or -1. feedShows then just checks that the result is at least zero. There is one edge case. The list is the refreshable view inside a pull-to-refresh wrapper, so its item positions count the refresh header first. The adapter index from feedRow is one lower than the position performItemClick expects, so I add one. If I got this wrong, the tap would land on the wrong row, or on the header. The check on the file name would catch that, because it would not be Notes.txt.

After the click, the answer from the server comes back asynchronously. So the test waits until Robolectric's shadow of MainActivity has a started activity to peek at. Then it asserts that the next started intent carries "fileName" equal to "Notes.txt". That pins down the whole path: the row is tapped, the file is fetched, and the viewer is launched for the right file. main becomes final so the anonymous Callable can use it. The test is renamed shareStatusFeedShowsWhatIsSharedToMeAndOpensIt to say what it now proves.

If "My documents" or Notes.txt is missing from the seed data, the test fails with a null-pointer error instead of a clear message. That is acceptable for a fixture-driven test, but it is worth knowing when reading a failure. Nothing in the fragment's existing cases changes. Only the fallthrough behaviour changes.